In the user lists, the status marks on each row are wrong. In the invite picker, a friend who is not verified still shows the verified mark, because that mark follows friendship. In the group member list, the online dot does not follow the member's online state. People rely on these marks to choose whom to invite and to see who is reachable, so each mark must reflect its own state.

Today UserSelectRow.bind sets both setVerifiedSelected and setFriendSelected from u.isVerified(), so the verified dot always matches the friend dot. It also shows dot3 and onlineDot when u.isMuted() is true. PeopleListItem has the same problem: its verifiedSymbol uses u.isVerified() as well. The Profile accessor names are unclear. Going by how the friend icon is fed, isVerified() probably reports friendship. The real verified state (userType 512) probably comes through isMuted(), and online through isLocked(). I want to check this against Profile before relying on it. Renaming the accessors would be cleaner, but it touches every caller. So I will map the right accessor at each row site instead: verified from isMuted(), online from isLocked(), and the friend dot left on isVerified().

The tests should pin down the cases where the old mapping goes wrong. In the invite flow in MessageTest, dora is a friend who is neither verified nor online. Her row, built through the adapter's getView, must have usrow_dot_friend selected and usrow_dot_verified not selected. In the group member list, only anna is online, so usrow_online must be visible exactly for her. That list has header views, so the check runs only for items that are Profile instances. On the people grid, a test should set bob as verified and assert that his user_symbol_verified is selected.